The scroll-bar drawing in MenuScreen's text page rendering uses two cryptic locals, `sw` and `sx`. `sx` is actually the bar's top offset, not an x coordinate, which misleads anyone reading or adjusting the bar layout. Please give them names that say what they mean. The drawn scroll bar must look exactly the same afterwards. Only readability should improve.

The scroll bar is drawn in two steps. First a red track goes at screenWidth - sw - 1, starting at y = sx, with width sw and height screenHeight - sw * 2. Then a white thumb goes inside it. The thumb's height is (screenHeight - sw * 2 - 4) / num, and its offset is scaled by pageIndex, or by pageIndex - 9 when state is 7. `sw` is clearly the bar width. `sx` is passed as the y argument of fillRect, so it is the top of the bar, and the "x" in its name is wrong. I'm renaming them to barWidth and barTop. Both are locals in this method, so nothing else in the class needs to change.

This is a pure rename. I have to keep every expression the same, including the places where the width also drives vertical sizing (the sw * 2 in the height). I'll leave that coupling as it is and not pull it out into a separate margin. That would be a behaviour-adjacent change outside this task. The num selection and the state == 7 offset stay as they are. A quick check should show identical scroll-bar pixels on the help, about and in-game text pages.